The shop's credit-pack buttons log their click events through a local analytics wrapper and a separate provider class, using an unclearly named method that takes the bundle first and the event name second. This differs from how the rest of the app reaches Firebase Analytics, and it is hard to read or check against the Firebase console. The click handler should log straight to the standard Firebase Analytics SDK type, get its instance from the app's usual shared source, and keep every event name, the optional "uuid" parameter, and the purchase that follows unchanged.

Today every branch of the `kind` switch in `ShopClickListener.onClick` does the same thing. It fetches a `helpers.FirebaseAnalytics` from `AnalyticsProvider.getAnalytics()` and builds a fresh `Bundle`. If `AppSession.getInstance().holder` is not null, it puts the user's uid under "uuid". It then calls `a(bundle, "m_c_creditNk")` and asks the accounts repository to purchase a product index. The pack sizes run from 4k to 256k, and the indices they pass are not in size order: 4, 6, 1, 3, 5, 0 and 2.

The problem is that this path goes through a wrapper with an unclear method name and a reversed argument order. Other code probably gets its analytics instance from `NetworkHelper.getAnalytics()` and calls the SDK's `logEvent(name, bundle)` directly. Keeping a second provider and a second analytics type for one screen means two places can hand out instances, and someone reading the event logging has to know what `a` does. Switching to `com.google.firebase.analytics.FirebaseAnalytics` and `logEvent` makes the shop events look like every other Firebase event.

I could add a `logEvent` method to the helper wrapper, or have `AnalyticsProvider` return the SDK type. Either would leave the extra provider in place, and the goal is to stop depending on it. So I change the imports, replace each `AnalyticsProvider.getAnalytics()` with `NetworkHelper.getAnalytics()`, and turn each `a(bundle, name)` into `logEvent(name, bundle)`. The seven branches stay duplicated as they are. Folding them into a table would be a separate cleanup and would make this swap harder to review.

The argument swap is where a mistake could slip in. The compiler will catch a swapped order, because a `String` cannot go where a `Bundle` is expected. It will not catch a changed event name, so each string has to stay exactly as it is: "m_c_credit4k" through "m_c_credit256k", with the same case mapped to the same name. Several behaviours should also stay the same. The session is still read at click time, so signing in or out while the sheet is open still changes the next bundle. "uuid" is still left out entirely for signed-out users. The logging call still comes before `purchase`, so the event is recorded even when the purchase later fails, and if logging throws, no purchase starts. The product index passed in each branch must not change either.

Beyond this file, I need `NetworkHelper.getAnalytics()` to return the SDK's `FirebaseAnalytics` type. The other callers of `AnalyticsProvider` and the `helpers` wrapper need a look, so they can move to the same source. Only after that can those classes be removed. I also need to confirm that the Firebase Analytics dependency is available to this module.

A test should cover each `kind` value from 0 through 5 plus the default branch, with a mocked analytics instance and a mocked accounts repository. It should check that `logEvent` receives the expected event name, and that the bundle holds the uid under "uuid" when a user is signed in and has no "uuid" key when signed out. It should also check that `purchase` is then called with the same activity and the expected index. One more case should make `logEvent` throw and confirm that `purchase` is never called.